The Application access menu has no way to open the system settings. An administrator who needs to view or change settings per plant and setting group cannot reach that screen from the menu bar. Add a System settings entry that opens the screen as a tab.

Today the Application access menu in JABSMenuBar builds its items through addItem with anonymous ActionListeners. Entries such as the label queue open a panel in a MainFrame tab titled from the resource bundle, and Exit comes last. Nothing there opens the system settings screen, so the SystemSettingTable form in obvatia.forms.applicationaccess cannot be reached from the menu. I'll add an itemSystemSettings entry just before Exit, following the same pattern. It opens a tab titled res.getString("itemSystemSettings") containing a new SystemSettingTable built with MainFrame.getInstance().

Unlike the label queue, I don't wrap the table in a host panel or call populate afterwards, so the table probably loads itself when it is constructed. The menu resource bundle needs an itemSystemSettings key, and that still needs a look. The test clicks the menu item by that key and casts the selected tab to SystemSettingTable, so the tab must hold the table directly. It then checks choosing a plant and group, editing, copying from another plant, and sending a test e-mail.